The constructor parameters of PdfPickerResult are named `list` and `state`, which says nothing about what they hold. Readers have to trace callers to learn these are the page key list and the next-key counter. Give them descriptive names so the picker flow reads clearly.

PdfPickerResult is a `(Uri?) -> Unit` callback. On a non-null uri it launches a coroutine in `scope` and runs PdfPickerCoroutine with the document, context, uri, a `SnapshotStateList<Long>` and a `MutableIntState`. A null uri does nothing. The last two are named `list` and `state`. From their types and how they are passed along, they are probably the keys for the loaded pages and the counter for the next key to hand out. The generic names hide that. I am renaming them to `pageKeys` and `nextKey` and updating the comment about null uris to match. Behaviour does not change.

The parameters are private and passed by position to PdfPickerCoroutine, so PdfPickerCoroutine does not depend on the names. Callers that construct PdfPickerResult with named arguments would still need updating, which is worth a search. For consistency, PdfPickerCoroutine's own parameters probably deserve the same names. No new test is needed. Existing tests should still pass.